When a request is made from a Fragment, it keeps running after the Fragment's view is destroyed, for example when the user navigates away. Its result then arrives on the main thread and touches views that are no longer attached, which can crash or misbehave. Requests started from a Fragment should be cancelled automatically once that Fragment's view is gone.

Today the Fragment overload of io2Main just forwards fragment.getActivity() to the Context overload. That moves the work to the io thread and back to the main thread, and leaves cancellation to BaseObserver/MyObserver. The Fragment's own lifecycle is ignored, so a response that arrives after onDestroyView still runs the callback against torn-down views. The Activity is probably still alive then, so nothing tied to it cancels the call. I want the Fragment overload to build its own transformer: the same subscribeOn(io) and observeOn(mainThread), plus a doOnSubscribe that registers a LifecycleEventObserver and disposes the Disposable on ON_DESTROY.

The key decision is which lifecycle to watch. The view lifecycle is the right one when a view exists, because a Fragment on the back stack loses its view but not itself. getViewLifecycleOwner() throws when there is no view, so I check getView() and fall back to the Fragment's own lifecycle. The owner is chosen when io2Main is called, not at subscribe time. Registering the observer happens inside doOnSubscribe, which runs on the subscribing thread. If that thread is not main, addObserver could complain, so callers probably subscribe from the main thread. That still needs a look. A test should check that destroying the view disposes the upstream and that the callback never fires afterwards.